Our Robolectric UI tests keep their own private copies of the same small helpers: tapping a view by its text (or its nearest clickable parent), tapping by id, typing into a field, and running enough frames for the navigation drawer to finish sliding. The copies have started to drift; the two drawer-frame helpers already work differently. Every new screen test copies them again. These helpers should be available to every test from the shared base class, with one agreed behaviour each, so tests read the same and a fix lands in one place.

The shared base class, AppTestBase, already offers text, withText, navigate, row and call, but not the gestures tests use most. CategoriesFragmentTest, HomeFragmentTest, PostsFragmentTest and LocationBottomSheetTest each define an identical private click(View, String). It finds the view with withText, climbs parents until one is clickable, performs the click and calls settle. SignUpTest has package-private static type(View, int, String) and click(View, int). MainActivityTest and MainShellTest each have a private frames helper for the drawer, and the two differ.

The fix is to put one copy of each into AppTestBase as protected static methods and delete the local ones. Deleting them is not optional. A static method in a subclass with the same signature hides the superclass method, and hiding it with weaker access is a compile error. A private or package-private click that stays in a subclass would stop compiling once a protected one exists in AppTestBase. So every subclass copy with a matching signature has to go in the same change, including MainActivityTest's drawer helper. The two click overloads, one taking an id and one taking text, can live side by side because their parameter types differ.

For frames I have two ways to choose from. MainShellTest draws the whole decor view into a 320 by 470 bitmap thirty times, and the slide moves forward as a side effect of drawing. MainActivityTest idles the main looper 16 ms forty times and calls computeScroll on the DrawerLayout, which is where the drawer actually steps its slide. I take the computeScroll version. It targets the mechanism directly, allocates no bitmap and does not depend on a hard-coded screen size. I make it take a plain Activity so MainShellTest's MainActivity callers still fit. One limit is that it looks up R.id.drawer_layout. An activity without a drawer would give a null and throw, so it only makes sense for the main screen. I leave it unguarded, and the doc comment does not state it.

I keep the other helpers' behaviour exactly as the copies had it so no test changes meaning. Click by text still throws a NullPointerException when no shown view has that text, since withText returns null. The parent walk is still unguarded, so with no clickable ancestor it eventually fails on a cast once it passes the view root. That is a loud failure in a test, which is fine. Both click overloads settle afterwards. type does not settle, as before, because setting text schedules nothing a test waits on.

While I am editing this file I replace the fully qualified names scattered through it with imports: TextView, ViewGroup, Fragment, FragmentActivity, Navigation, RecyclerView, Bundle, List and Consumer. I also import EditText, DrawerLayout and Duration for the new helpers. This changes no behaviour but makes the signatures readable. The subclasses then drop imports they no longer use, such as Looper, Duration, Activity, EditText, Bitmap and Canvas, plus any View or RecyclerView import that only the deleted helpers needed. Each file needs a check so no unused or missing import is left.

No new test is needed for the helpers themselves, since they are exercised by every suite that used the copies. The things to confirm are that all those suites still compile against the inherited methods and still pass. MainShellTest's drawer tests matter most because they now run frames through computeScroll instead of bitmap drawing. The frame count should be enough that the drawer is fully open or closed before assertions run.